On the refresh-rate screen, the interstitial that appears on every second back press is wired to the wrong owner, so its dismissal cannot reliably close the screen. Dismissing that ad should finish the screen, and an ad dismissed any other way should leave it open.

Today, in RateSpeedActivity, onAdLoaded stores the ad on the activity correctly. But it passes `this` to the full-screen callback, and inside the anonymous load callback that means the load callback, not the activity. The callback then can only reach the activity through some indirect chain. Separately, onBackPressed sets showAdFlag = 1 before showing the ad. The dismissal handler has to read that flag from the activity, and it is unclear whether it reads the same field. I want one explicit field, adExitFlag, declared on the activity. Back press sets it, and a dedicated RateSpeedAdCallback receives RateSpeedActivity.this directly. This matches what SensorsListActivity's FullScreenCallback and MainActivityTouchScreenCalibration are being moved to. I prefer it to keeping an owner-of-owner chain, which couples the callback to the loader's shape.

The callback should finish the activity on dismissal only when adExitFlag is 1, and clear interstitialAd when the ad shows. The RateSpeedAdCallback class itself still needs writing or a look. Anything else that still refers to showAdFlag or InterstitialCallback probably needs updating. A test should check that a back press with an even ConstantActivity.backPressCount sets the flag and that dismissing the ad finishes the activity. It should also check that a dismissal without that back press leaves the activity open.